The Dagger component for VodPackContentListFragment refers to its scope and parent component only through opaque names (f.r.a.d.c.b, f.r.a.d.a.a). Its view binding also uses the old VodVideoListContract.View. It should use the real framework types and the updated view interface, matching the other components.

Right now VodPackContentListFragmentComponent is annotated with @f.r.a.d.c.b and depends on f.r.a.d.a.a. The builder's setAppComponent takes that same type, and setView binds VodVideoListContract.View. Why it is named this way is unclear, but the sibling components are moving to com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent. Their views are moving to the contracts' View2 interfaces. This one has to follow, or the fragment and its presenter won't line up with the rest of the graph. The fragment-scoped siblings used f.r.a.d.c.b and the activity-scoped ones f.r.a.d.c.a, so I'm reading b as FragmentScope. That fits a fragment component.

I'll keep the builder method names setView and setAppComponent. The fragment probably calls them as they are, unlike PayRecordActivityComponent, which renames its builder methods. VodPackContentListModule and the presenter probably need a look so they provide and inject VodVideoListContract.View2. Otherwise Dagger reports a missing binding. The check that matters is that the generated component compiles and injects the fragment when it is passed in as View2.